Searching dishes by name fails whenever the query contains an uppercase letter. Typing "Kim" does not find "kimchi", but "kim" does. Search should ignore case across all the dish lists, so users find dishes however they type. The filters should also work with the reorganised dish model package.

Today DishFilter reads dish.searchName, lowercases it with the default locale, and checks whether it contains the constraint. The constraint is used exactly as typed, so any uppercase letter in the query means no match. SpecialFilter and RecipeFilter have the same flaw. The Dish model is moving from the models package to model, and the new class has a plain name field and no searchName. So the filter has to read dish.name and change its import.

For the case fix, I lean on the search text watcher lowercasing the query before it reaches the filter, rather than lowercasing inside each filter. That watcher still needs a check. The filter keeps lowercasing the name with Locale.getDefault(), and the comments should say which side is responsible for what. The Chinese and Korean filters get the same edits. A Robolectric test should type mixed-case text into txtKeyword and assert that the filtered count matches the lowercase search.